The anti-phishing code screen does not behave properly around saving and removing. After a save the summary may not show the code the server actually stored. A field error from the server does not reliably appear under the code field. An expired step-up ticket only gives a generic result instead of asking the user to confirm again. Coming back from step-up for "remove" should bring up the removal confirmation. Save, change and remove should go through the same handling as the rest of the screen. Users should end up with a summary that matches what the server holds, and with clear errors.

Today the fragment wires its buttons straight to view-model extensions. The save button sets `pendingReveal` and calls `viewModel.save()`, which trims the code, posts it with the ticket kept in `email`, sets the step to SUMMARY on success and writes `result.message` into the events on an `ApiFailure`. Every other result goes to `showResult`. The change row calls `showForm()` and the remove row calls `mfaRemoveTap()`. The field error is read through `codeError`, which casts `events5` to `StateFlow<String?>`. If what lands in events is a `Message` rather than a string, that cast gives the wrong value, so the error under the field is probably not what the user should see. The effects path in the base class calls `collectEffects`, which shows messages and closes the screen. It does nothing specific for an expired ticket, and after a save nothing reloads the signed-in user.

I want one place to own these reactions. That place is the existing `AntiPhishingCollector` and `AntiPhishingClickHandler` pair, keyed by a kind number. I would rather not grow more ad-hoc Kotlin extensions. Save becomes `AntiPhishingClickHandler(this, 0)`: the code check, then `AccountActionCoroutine` kind 1. Change and remove become kinds 1 and 2. I add `observeScreenState`, which collects `state` with collector 3 to switch panes and show the removal sheet after step-up for "remove". `observeCodeError` becomes `observeFieldError`, collecting `events5` with collector 0. `observeEffects` in the base class collects `effectFlow` with collector 1. There, after a save the summary stays and the user is reloaded from auth/me before the progress line is hidden. A removal closes the screen. An expired ticket goes back through `StepUpNavigator.navigateTo` to `NavigationHelpers.openWithAction`.

The collectors are Java, so the fragment has to expose a few things. `pendingReveal` becomes a `@JvmField`. A companion offers `requireBinding` and `updateButtonStates`, and `createViewModel` returns the `viewModels` instance. In the view-model file, `save()` and `showForm()` go away. `remove()` hands `AccountActionCoroutine` kind 0 to `launchPending("remove")`, and `codeError` maps a `Message` to its text. The confirm sheet's `ActionReference` must name `StateHolderViewModel`, the class that owns `remove()`; it currently names `AudioPlaybackState`.

Edge cases need care. `requireBinding` uses `binding!!`, so collectors may only call it while the view exists. The post-save reload checks `binding` for null, which matters if the view goes first. Typing still clears a shown error through `onCodeChanged`. Tests should pin down several things. A blank code sends no request. A server field error shows its text under the field. A successful save leaves the summary showing the code reloaded from the server. An expired ticket opens step-up with the right action. Reopening with "remove" shows the sheet, and confirming it closes the screen.